Several screens, including the add-evaluation activity, fetch their ViewModel through an unclear `android.arch.lifecycle.t` class with calls like `t.a(this).a(...)`. It is impossible to tell what these calls do. They probably also don't build against the lifecycle library's public API. Each screen should get its ViewModel through the standard, readable lifecycle API.

Right now `AddNewEvaluationActivity` imports `android.arch.lifecycle.t` and sets `evaluationViewModel` with `t.a(this).a(EvaluationViewModel.class)`. The shape suggests a provider scoped to the activity that returns a cached or new `EvaluationViewModel`, but the names say nothing. I'll swap in `ViewModelProviders.of(this).get(EvaluationViewModel.class)` and fix the import to match. Scoping stays on `this`, so the ViewModel should still survive configuration changes the same way.

I could hide this behind a helper in `BaseActivity`. But the same pattern recurs in many activities and at least one fragment, and a direct, recognisable framework call is easier to read than one more layer. So I'll use the same replacement everywhere. In the fragment, `of(this)` must stay scoped to the fragment, not its activity. I also want to check the ButterKnife bindings nearby: `TeacherAcademicEvaluationActivity` has `@BindView` and `@OnClick` without view ids, which need filling in. A test should confirm that the evaluation screen gets a non-null `EvaluationViewModel`, and that the same instance comes back after rotation.